The selected group IDs used by the group-by filter are now held as a list rather than an array, so the NAS entry filter-and-sort helper must accept that list. Filtering the NAS list by the chosen groups has to keep working as before.

Right now updateRealmResults keeps the selected groups in a String[] named groupByList. It starts as null and is filled from filterSortData.getSelectedQidsGrpByOption() only when filterSortData is not null and group-by is enabled. The getter probably returns a List<String> now, so the array no longer matches. The simplest fix is to type the local as List<String> and import java.util.List, rather than copying the list back into an array at this one spot.

The null meaning must stay intact: a null filterSortData, or group-by turned off, still means no group filter. I still need to check every later use of groupByList in this method. Anything that indexes the array or reads its length, and any Realm "in" clause that expects an array, has to be adapted. An empty but non-null list is worth a look too, and a test should cover it. Tests should also check that null filter data means no group filter and that the selected groups limit the results.